Typing screen: when the server answers with an error that carries a network response, the progress dialog stays on screen and the user is stuck. Every error should close the dialog, while the no-connection toast still appears only when there is no response at all. The screen should also stop creating a fresh Volley queue for each request and use the app's shared one.

In the error listener of Typing's JsonObjectRequest, dialogBoxHelper.hideProgressDialog() sits inside the e.networkResponse == null branch. So any error that does carry a response, such as an HTTP error status, logs the error and then leaves the progress dialog up forever. I'll hide the dialog unconditionally at the top of the error handler and keep only the toast behind the null-response check, rewording the comment to match. The success path already calls next(). Whether it also hides the dialog still needs a look.

The request is also sent through Volley.newRequestQueue(Typing.this), which builds a new queue and worker threads for every call. The other screens are moving to AppController.getInstance().addToRequestQueue with a tag, so I'll do the same here with the tag "Typing" and drop the RequestQueue and Volley imports. A test should send an error that has a networkResponse and check that the dialog closes and no toast appears. It should also check that an error with no response both closes the dialog and shows the toast.